The W04d watch protocol gets its date string for social messages, missed calls and SMS by formatting the timestamp as "yyyyMMdd'T'HHmmss". Today this formatting relies on whatever locale the phone is set to. On devices with some locales, digits or other parts may not come out as plain ASCII, so the watch can get a date it cannot parse. The date should always be the same 15-character ASCII form, in the phone's local time zone, whatever the user's language.

In the three W04d branches of MessagePushRepositoryHelper (social message, missed call, SMS), the code calls TimeFormatter.formatString with only the pattern and the timestamp. Judging by the call, that overload probably builds a formatter from the default locale and time zone. The pattern is purely numeric, but the locale still matters. Under locales whose default numbering system is not Latin, the fields can be rendered with non-ASCII digits. The watch side expects a fixed 15-character ASCII string with a literal T, so such a string would be wrong for it.

The fix is to pin the locale while keeping local time. I want to use the TimeFormatter overload that takes a Locale and a TimeZone, and pass Locale.US and TimeZone.getDefault(). Locale.US is the usual choice for machine-readable formatting. Passing the default time zone explicitly keeps today's behaviour, which the existing comment calls local time, and makes the choice visible at each call site. I still need to confirm that this overload exists in TimeFormatter with that parameter order. I am not switching to UTC, because the watch displays the phone's wall-clock time. I am also not changing the default locale globally, because other formatting in the app should keep following the user's locale. The other push types (isNew and the earlier branches) go through factories and are not touched here. Whether those factories format dates in a locale-sensitive way still needs a look.

A test should format a fixed timestamp with the default locale set to something like Arabic or Persian. It should check that the result is ASCII digits in the form yyyyMMdd'T'HHmmss, 15 characters long, and that it matches local time in the default time zone.